The proof-of-address upload row is known by two names. There is `PoaUploadItem`, and there is an alias for it, `PoaDocItem`, defined next to the click listener in the `poadoc` package. The view holder and the adapter use the alias, which hides what type they really work with and makes readers hunt for its definition. Please drop the alias and use the real type everywhere.

Right now `PoaDocItem` is only a typealias declared in the `poadoc` file next to `PoaDocClickListener`. It points to `com.quavenor.kyc.document.upload.poa.PoaUploadItem`. `KycPoaDocViewHolder` imports `poadoc.PoaDocItem` and uses it as its `BindingViewHolder` type parameter, in the four `ItemActions` methods (`onItemClick`, `onRetry`, `onRemove`, `onCancel`) and in `bind`. `PoaUploadAdapter` implements those methods with the alias too. This is a little odd: the view holder lives in the same package as `PoaUploadItem`, yet it reaches out to another package to get a second name for its own row type. Since an alias is the same type, nothing changes at runtime. The work is only about naming and readability.

I will delete the typealias. In `PoaDocClickListener` I will import `PoaUploadItem` directly and type its `item` field with it. In the view holder and the adapter I will drop the `poadoc.PoaDocItem` import and write `PoaUploadItem` in every signature. The view holder still needs the `poadoc.PoaDocClickListener` import. Once the alias is gone, any other file that still refers to `PoaDocItem` will fail to compile, so I need to search the project for it. No new test is needed. Code that compiles and existing tests of the adapter's routing (for example, an ERROR-status tap going to `onErrorClick`) still passing is enough.